The main activity does not show the app's normal themed root UI. Its content goes through a screen reached via a shared singleton holder, so the activity is tied to that holder instead of the app's own entry composable and theme. The activity also loads the native image-render library in a static initializer the first time the class is used. Launching should show the regular app UI inside the app theme, and the activity should not be what loads that native library.

Right now MainActivity has a companion object whose init block calls System.loadLibrary("epaper_image_render"). Its comment says this runs when the class is first used, so the library is in place before nativeSetAssetManager is called. The setContent block renders MainActivitySingletons.instance.MainActivityScreen(). That means the activity's UI depends on a singleton instance being set up, not on the app's root composable. I want setContent to render EPaperApp inside EPaperTheme. Both already exist in other packages, so only their imports are needed. This is better than keeping the singleton path and adding a theme around it, because the activity no longer relies on global screen state at all.

Removing the companion loader is risky, because nativeSetAssetManager is still declared as external on this class. I need to check whether anything in onCreate or initSocketAndSsl still calls it. If something does and no other code loads epaper_image_render first, the call throws UnsatisfiedLinkError. In that case either the library is loaded somewhere earlier, or the call and the external declaration should go too. I should also check whether MainActivitySingletons has any remaining users. A launch test should show the activity starting without a native link error and displaying the themed root screen.